The payment request screen misbehaves in three ways. If the user leaves the screen before a reply arrives, the reply or error handler still runs against a screen that is gone, which can crash. A payment request that times out can be sent to the server a second time, which risks a duplicate request. Reloading the bank list can leave the chosen bank pointing at the wrong account. Late replies should be ignored, a payment request should be sent once only, and bank selection should stay correct after a reload.

Both requests in this fragment, the payment request submit and `loadBanks`, have listeners that call `getActivity()` unguarded. The error listeners pass it straight to `Toast.makeText`, and the success path goes on to parse and update the UI. Once the fragment is detached, `getActivity()` returns null. So each of the four listeners should return early when it is null. In the success listeners the check goes after `progressDialog.dismiss()`, so the dialog still closes first. The same guard is going into the other fragments, and I'll keep the comment wording consistent with theirs.

The submit request has no retry policy, so Volley's default timeout and retry apply. A slow server could therefore receive the same payment request twice. I'll set a `DefaultRetryPolicy` with a 30000 ms timeout, 0 retries and a 1.0 backoff multiplier, which is the same policy ChangeMobileFragment gets for its change request. A longer timeout with no retry is better than keeping retries, because the request is not something the server should see twice. The bank load is a read, so I'll leave its policy alone.

In `loadBanks`, `bankNames` is cleared and given the "Select Bank" placeholder on every load, but `bankAccounts` is never cleared. The spinner maps position n to account n - 1. After a reload, the accounts list keeps its old entries at the front and gets the new ones appended after them, so a selection after the reload can read an account from an earlier load. Clearing `bankAccounts` alongside `bankNames` keeps the two lists parallel. A test should load banks twice and check that both lists have matching sizes, with the placeholder offset. It should also check that the submit request carries zero retries. Finally, it should deliver a reply or an error after the fragment is detached and check that nothing throws.